The helper class that launches coroutines with default settings is named `UiCoroutineHelpers`. The name suggests it only serves UI code, but view models, domain managers and lifecycle helpers all call it to start coroutines. Please rename it to something that says what it does, and update every caller, including `UrlHandler` in the sloth UI. The goal is that readers find the launcher where they expect it. Call behaviour, including arguments, scopes and timing, must stay the same.

Right now `UrlHandler.invoke` calls `UiCoroutineHelpers.startAsyncWithDefaults` in two places. A `UrlSlabAction` is launched in the scope taken from `slothSlab.getLifecycle()` via `androidx.lifecycle.a.b`, with true returned before the action finishes. A `UrlExternalBrowser` is launched directly on `slothSlab`, and then cancel may be sent right after if `cancelAfterOpen` is set. Both calls pass two nulls, a continuation lambda and the flag value 3. I'm renaming the class to `CoroutineLaunchers` because callers like `EsiaAuthViewModel`, `AttemptsExceededViewModel`, `VerificationViewModel`, `CartSnackBarNotificationsManagerImpl` and `BiometricUiComponents.launchWithLifecycle` are not UI-specific. I could wrap the old name in a delegating alias instead. I'd rather not, because it keeps the misleading name around and splits the call sites.

In this file the job is to swap the import and the two call sites. I leave the scope choice, the nulls, the flag 3 and the order relative to the cancel call untouched, so the "fire, then return or cancel" timing stays as it is. The same swap is needed in `ProcessEventLauncher`, `PhoneNumberHintHandler` and the other callers. After that I should search the project to confirm no reference to `UiCoroutineHelpers` remains. There's no new behaviour to test. A successful compile is the check that matters.